The popup menu on a recent project item (delete, open, duplicate) still calls the old template helpers. Its three actions should go through the same coroutine helpers that the recent-projects screen uses elsewhere. That keeps delete, open and duplicate consistent across the screen and removes the old code paths.

PopupActionClickListener branches on the chosen action index. Index 0 launches a delete in the fragment's lifecycleScope and dismisses the popup right away, without waiting for the delete. Index 1 dismisses first and then opens the template, passing logSource = 100. Any other index launches a duplicate on Dispatchers.IO in the view model's viewModelScope, so the work outlives the fragment. RecentProjectFragment is moving its tap handler and delete button onto openTemplateCoroutine and deleteTemplatesCoroutine. The popup still calls deleteTemplates, openTemplate and duplicateTemplate, so it would run different code from the rest of the screen.

I only swap in deleteTemplatesCoroutine, openTemplateCoroutine and duplicateTemplateCoroutine. I keep each branch's scope, dispatcher and dismiss order. The new open call takes no logSource, so whether source 100 is still logged needs a check in openTemplateCoroutine. Tests should pin down that each index calls the right helper and that the duplicate survives the fragment being destroyed.